The main screen fragment no longer compiles against the current settings and runtime-config APIs. The filters button's overlay check, the pro-user menu check and the layout transition setup all use accessors that do not resolve. The screen must build and behave exactly as before.

Right now the fragment reads `settingsService.overlayEnabled` as a property. The rest of the codebase is moving to explicit accessor calls like `getOverlayEnabled()`, so I will use that call here too. `RuntimeConfig` goes the other way: `isPro()` becomes a read-only `isPro` property backed by the same preference read, so the menu check in `onCreateOptionsMenu` has to drop the parentheses.

`LayoutTransition` is a separate case. Its getter, `getDuration`, takes a transition type while `setDuration` takes a long. Assigning `ltr.duration = 300` therefore probably does not resolve as a Kotlin property, and calling `setDuration(300)` directly states the intent plainly.

None of this should change behaviour. The filters click still posts only when the overlay is on. The purchase item is still hidden only for pro users. Children still animate over 300 ms.

Other call sites across the app need the same treatment, and the rest of this fragment is worth a look for stray property-style settings reads. A check that the filters event fires only when the overlay is enabled would pin the intent down.